The goods details screen never shows any customer reviews. The review data comes back from the backend, but the reviews list on the page stays empty, so shoppers cannot see what other buyers said about a product before they add it to the cart or buy it. Reviews should appear on the details page, with each reviewer's name, the review text and the star rating. A test should cover this, alongside the existing ones for display, add-to-cart and buy-now.

Right now `NewGoodsDetailsActivity.returnGoodsCommentBean` is an empty callback. The presenter delivers a `GoodsCommentBean`, but nothing parses it or binds it, so `pinlunRecy` never gets a layout manager or an adapter and stays blank. I want to parse the result string into a `GoodsCommentResultBean` with Gson. Then I build one list for a `NewEvaluationAdapter`, and the list has two entries per review: type 2 for the content row and type 3 for the picture row. I expect that adapter and its bean to exist for the evaluation screens, but I still need to check their view types and what `setList` expects. Reusing them should mean the rows render the same way here as they do there.

For edge cases, the backend can return a null result or the literal "没有找到对应的资源" when a product has no reviews. In either case I leave the list alone rather than trying to parse it. I also need to set a `LinearLayoutManager` before setting the adapter, or the RecyclerView will lay out nothing.

The new test opens the details activity for commodity 5001 from supplier 20, with type 1. It waits until `pinlun_recy` has children, then checks the first row: `tv_good_user` reads "老王", `tv_good_data` reads "水质不错，送货快", and `tv_good_xing` reads "★★★★★". That pins down the parsing, the content row coming first, and the star rendering. It relies on the test backend fixture holding that review for 5001, which I still need to confirm.